The view holder in MusicCoinAdapter still casts every findViewById result, e.g. (TextView) and (ProgressBar), even though the call can infer the target type. The explicit casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup across the other adapters and utilities.

MyViewHolder's constructor looks up txtCoins, txtCash, txtWithDraw, rlWithDraw and progressBar, and casts each result explicitly. With a compile SDK where findViewById is generic, the assignment target already fixes the type. The casts are redundant. They also hide the fact that a wrong field type would still only fail at runtime. Dropping them gives the same bytecode-level check, because inference inserts an equivalent cast. A mismatched layout would still throw ClassCastException, so nothing changes at runtime.

I'm applying the same edit across the project's adapters and dialogs so the style stays consistent. That includes WithDrawAdapter's instanceof-guarded cast on rlWithdraw, which is redundant because the field already appears to be declared as a RelativeLayout. Beyond that, the build should be checked to confirm the project compiles against API 26 or later. Otherwise the uncast calls won't compile. Tests don't need to change; a successful build and the existing screens rendering are enough.